Payloads leave with empty envelopes and bodies. The dispatch hook in the SDK state never writes the device, app, install, consent or identity details, and it never leaves out the data points the host has switched off. Also, while tracking is held, init is refused like every other payload, so the SDK never learns whether consent is still required. Each payload should carry the fields that belong to its kind, with any flagged data point left out everywhere, including inside nested device and identity data. Init should still go out while tracking is held.

Right now `dispatch` does nothing except carry a TODO, so every queued payload reaches the network with whatever the caller already put in `session` and `httpBody`. `isPayloadAllowed` returns true only when `trackingEnabled` is set and the endpoint is not in `disabledFeatures`. Init is gated the same way, which creates a deadlock: tracking stays held until the init response says whether consent is needed, and that response never arrives. The other three gate methods, `isUrlBlocked`, `isPayloadAllowedFor` and `isDomainAllowed`, already return sensible defaults. For those I only drop the TODOs and keep the behaviour.

For the gate, I make `Endpoint.Init` the one exception to the tracking check. `disabledFeatures` still applies to it, so a host that disables init explicitly still gets its way. I keep the exception inside `isPayloadAllowed` and not inside `isPayloadAllowedFor`, because the latter delegates to the former anyway, and one place is easier to reason about.

In `dispatch`, the envelope gets the common fields for every kind: device and kochava ids, app name, identifier and label, install source, sdk version, package name, install and launch times converted to seconds through `TimeUtils.millisToSeconds`, the first-launch flag and the consent map. The `install_id` key is filled from `params.sdkState`. The body depends on the endpoint type. Init gets `modules`. Install and Update get `device_info`, `identity_links`, `identity`, `attribution_enabled` and, when it exists, the instant-app deeplink response. The two push-token endpoints get the token and the enabled flag. Maps are copied through a small null-tolerant `copy` helper. Without the copy, removing tracking flags later would mutate the stored params and lose data for the next payload. A guard against the null `instantAppDeeplink` is needed, since most installs have none.

Filtering comes last and runs over every name in `trackingFlags`. Each name is removed from the envelope, the body, and the nested `device_info` and `identity` maps, fetched with `getMap(..., false)`. That call probably returns null when the key is absent, as it is for any non-install payload, so I skip null maps. I filter after building rather than checking each key as I write it. That way a flag covers any field, including nested ones, without threading the check through every put.

For locking, I read `params` and `identityParams` under their own monitors so each group is taken as a consistent snapshot. I also make `dispatch` synchronized so `launchTimeMillis` and `trackingFlags` are read under the same lock that `setLaunchTime` uses. This nests the locks as this, then params, and separately as this, then identityParams. I still need to check that nothing elsewhere takes them in the opposite order. Whoever updates `params` or `identityParams` should also be synchronizing on those objects, or the inner blocks do nothing.

Tests should pin down several things. Init is allowed with tracking off, but not when it is listed in `disabledFeatures`. Other endpoints stay blocked with tracking off. An install payload carries `device_info` and `identity`, while a session payload does not. Push fields appear only on the push endpoints. A flagged data point disappears from the envelope and from inside `device_info` and `identity`, while the stored params still hold it afterwards. A null instant-app deeplink leaves no key behind.